Unit tests in this module cannot drive the address field form screen directly. They cannot reach its state, such as the loaded child field metadata, the form layout, the rule helpers and the view models. They also cannot call its internal steps: expanding or collapsing the field group, clearing all fields, running blueprint layout rules, dropping a validation error, and navigating back. This is because everything is private. The same applies to several other fragments and rule classes. Tests need to set up and inspect this state from inside the module, while keeping it hidden from other modules.

AddressFieldFormFragment keeps all of its working state private. That includes the validate view handler, the form LinearLayout, the lazily created AddressFieldFormViewModel and LayoutRuleViewModel, the child field list, the parent field id, the validation and layout rule objects, the screen helper listener, the Module and its metadata list, the event source and the last search query. Its behaviour lives in private methods: expandFields, collapse, executeBlueprintLR, checkAndRemoveValidationError, clearAllFields and navigateBack. A test that wants to check, for example, that clearAllFields skips read-only children has no supported way to get there. It would have to go through the whole fragment lifecycle or use reflection. Reflection is fragile against renames and awkward with lateinit and lazy-delegated properties.

The need is test access within the module. It is not a public API. Kotlin's internal modifier gives exactly that: test sources in the same module can see these members, and other modules cannot. Making them public would leak implementation details into the fragment's wider surface. Pulling the logic out into separate helper classes would be a much larger refactor than the test work needs. Adding annotation-based visibility markers would not change what the compiler actually allows. So I will relax these specific members to internal and leave everything else alone.

I will be selective. Members that tests are likely to arrange or assert on become internal. Others stay private: addressFieldSource, formValidationErrors, currentLocation, isFromBpLr, bpLayoutRule, blinkingFieldId, layoutId, autoSuggestionView, parentDisplayValue, isCurrentLocationRequested and the customButtonViewModel. crmViewModelFactory is already public because of injection, and searchEditText is already public, so neither changes. No method bodies change. The expand tag convention, the read-only filter in clearAllFields, and the back handling that defers to the activity when the CRMPlacePicker fragment is present all behave exactly as now.

A few edge cases matter for the tests rather than for production. The lazy view models still resolve through ViewModelProvider with crmViewModelFactory, so a test must provide the factory before touching them. eventSource calls requireActivity(), so it needs an attached activity. The lateinit properties stay lateinit, so tests must assign them before calling something like executeBlueprintLR. That method reads module.recordDetailsMap and sets it on bpLayoutRule, which stays private, so its initialisation still happens through the normal fragment path. Making _parentFieldId and lastSearchQuery settable from inside the module is fine because the module owns these values anyway.

The same treatment goes to the related classes so their tests can be written the same way. In DetailViewLayoutRule that means the hidden picklist values, the module, the shown message ids, the layout rule view model and executor, and checkSectionChild. In MxNViewRecordsFragment it means the related module, record id, MxN lookup info, the recycler view, the progress dialog holder, custom buttons and navigateToRecord. In AggregateFragment it means the container, the aggregate data, the tax view model, the validation and layout rule pieces, and applyMaskState. Further classes probably need similar changes, and I will check each for callers that might shadow or clash with the new visibility.

The tests should pin down concrete behaviour through the opened members. clearAllFields must leave read-only child fields untouched. checkAndRemoveValidationError must drop an error only when FormUtil reports the value as modified against the view model's record map. expandFields must set the expand icon tag to false and hide the auto-suggest container, and collapse must show it again. navigateBack must defer to the activity dispatcher while the place picker fragment is present.